The profile screens have no test for the case where the server cannot find or fails for the user. If deleting or loading a profile fails, the user should see an error dialog, and confirming it should return them to the profile screen. A failed delete must keep the stored user intact. This needs covering so these failure paths don't regress unnoticed.

The existing profile tests probably cover only successful load and delete. The failure paths of eliminarperfil and preperfil are untested. To force a failure, I point the stored user at "5@abc", an id and code the test server presumably won't accept. Opening eliminarperfil should then show the eliminando_error message. Pressing the positive button should start perfil. The user stored by perfil.obtenerusu should still have id "5", so a failed delete must not wipe local data. The same user then drives preperfil, which should show cargando_perfil_error and also go back to perfil on confirmation.

I keep both cases in one test because they share the same bogus user, and running delete first shows the user survives for the load attempt. I reuse the existing helpers usuario, mensaje and clicar rather than adding new ones. The test has to pin down the exact string resources, the activity started next, and the id that survives.